The generated Room database implementation for the download cache does not build. Its imports point at bare `migration`, `sqlite` and `util` packages that do not resolve to the Room and SQLite support libraries. The class also lacks the table-clearing operation that `RoomDatabase` requires. It should compile against the real androidx APIs, and callers should be able to wipe the cached `file_row` data through the standard `clearAllTables()` call.

Right now `AppDatabase_Impl` imports `AutoMigrationSpec`, `Migration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from short package names. Those packages don't match where these types live, so the open-helper setup can't resolve its types. I'll point each import at its androidx home: `androidx.room.migration`, `androidx.sqlite.db` and `androidx.room.util`. `FileRowDaoImpl` has the same problem with its adapter and statement types and their one-letter method names, so it gets the matching rename to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindString` and so on. Fixing only this class would leave the DAO broken.

The class also doesn't implement `clearAllTables`, which `RoomDatabase` declares abstract, so it can't be concrete until that exists. I'll keep it minimal. It calls `assertNotMainThread`, takes the writable database, and runs a `DELETE FROM file_row` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block so a failure rolls back. `file_row` is the only table this class clears, so that's the whole statement. If more entities are added later, this method has to grow with them.

A test should check three things: after inserts, `clearAllTables` leaves `file_row` empty; calling it on the main thread throws; and the database still opens with the existing identity and migration setup.